Events across the app are posted through an unclear helper, `ll.c_2.c().k(...)`, which hides what is actually happening. Posting should go straight through the standard GreenRobot EventBus default instance, so readers can follow where events go and subscribers keep receiving the same objects.

In PushReceiver, after `LocalDataHelper.updateMessageText` produces a ChatItem, the code wraps it in an ExtraDataHolder and hands it to `c_2.c().k(...)`. The name says nothing about what it does. It is probably a thin alias over the EventBus default instance with `post`, but I still need to confirm that before switching, since subscribers must keep getting the same ExtraDataHolder. The call sits inside a try block, and the notify call that follows stays as it is.

I am swapping the `ll.c_2` import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. I am not adding another local wrapper, because that would just bring back the same indirection. The same swap goes in many other classes: fragments, dialogs and views. Some of them use fully qualified names instead of an import, and comments that mention the old call need updating too. A test should check that one ExtraDataHolder per message reaches a registered subscriber on the default bus. Once no callers remain, `ll.c_2` needs a look to see whether it can go.